The personal discount fragment no longer builds against the reworked discount screen. The screen composable now takes its error stream and click callback under different names, and the actions it reports have been renamed, with a payment method replacing the submitted item. The fragment needs to match the screen again so selecting, paying and clearing errors keep working.

Right now the fragment's content lambda calls PersonalDiscountContent.showDiscounts with snackbarMessages and onEvent. handleAction matches Select, Submit (passing action.item) and Clear. The action type is now defined as DiscountSelected(item), PaymentMethodSelected(paymentMethod) and the object DetailsClicked. The composable is probably called directly as PersonalDiscountContent with errors and onClick, so none of the old names resolve. handleAction also calls requireViewModel(), which probably doesn't exist in this class. I'll add it as a small private helper that does the same requireNotNull check the viewModel setter already does.

I'm keeping the behaviour and only updating the names. DiscountSelected still goes to select(action.item). PaymentMethodSelected passes action.paymentMethod to submit, so I need to check that submit on the view model accepts a PaymentMethod and not an item. DetailsClicked stays mapped to clearError(). Its doc comment says it opens the valid-from date picker, which doesn't fit clearing an error, so that mapping needs a look before anyone relies on it. The when is exhaustive over a sealed interface, so the compiler will catch any action I miss. A test should feed each action through handleAction and check which view model method is called and with what argument.